The preroll ad view never gets its dependencies when it is built inside an app activity. Its config utilities and preference storage are left unset, so the preroll cannot read its configuration or the stored preferences. Ad-bearing video screens should get a fully wired preroll view from the activity's component, the same way the weather and chart views already do.

The per-view component, ViewGraph in ViewGraphBuilder, already implements injector interfaces for CurrentConditionsView, WeatherForecastView and the chart view. Each one copies what its view needs out of AppComponent: preferenceStorage, analyticsManager and so on. The preroll view has no such entry point. Nothing sets its configUtils or preferenceStorage, so those members stay empty whenever the view is inflated.

I will follow the existing pattern rather than add a separate lookup path. ViewGraph will also implement a PrerollAdViewInjector interface, and its injectPrerollAdView will fill both fields from component.configUtils and component.preferenceStorage. The ad base view's init will call it through ViewComponentManager, but only when a parent component manager exists. A bare test host activity has no component, so the caller must set those fields itself. I also need to check that AppComponent really exposes configUtils as a provider. A test should inflate the preroll in a component-backed activity and assert both fields are set. A second test should show that a bare host does not crash.